The module factories import Preconditions from a package named ta and call a method named e to null-check what @Provides methods return. That name tells a reader nothing. The factories should use Dagger's own Preconditions with its descriptive null check, so the code is clear and matches Dagger's conventions.

Right now EndpointsFactory.provideEndpoints passes the result of appModule.provideAppEndpoints through Preconditions.e, imported from ta. The same pattern repeats in the sibling factories: EnvironmentFactory, GsonFactory, MoshiFactory, ServiceFactory, the context, location, cache-dir and master-key factories, and others. The ta class and the single-letter method give no hint of what the check does. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which is the check it emits for non-nullable provider methods and which says it is a null check on a @Provides result. I'll switch to that instead of keeping or wrapping the ta helper, since these classes already depend on dagger.internal.Factory.

The change is only the import and the method name. Argument order and the module calls stay the same. I still need to search for other remaining uses of ta.Preconditions and decide whether the ta class can be deleted. A test should check that a null from provideAppEndpoints throws a NullPointerException and that a non-null value is returned as is.